The radio list and favourites adapters refresh the playback notification by passing hand-typed status strings such as "PlaybackStatus_PAUSED" to the notification manager. A typo or renamed value would compile fine and silently leave the notification out of step with the player and the on-screen icons. Both adapters should pass playback status in a form the compiler can check.

Right now, when a row's play/pause icon is tapped and that station is already loaded, FavouriteRadioAdapters starts or pauses MainActivity.mediaPlayer. It then sets the RadioActivity icon and the row icon and calls MusicService.notificationManager.startNotify with the literal "PlaybackStatus_PAUSED" or "PlaybackStatus_PLAYING". RadioListAdapter does the same thing with a ternary that picks one of those strings. The comment already says the player, the RadioActivity icon, the notification and the row have to agree. Free-form strings undermine that. Nothing checks the spelling, and whatever startNotify does with the value probably depends on an exact match.

I'll pass PlaybackStatus.PAUSED and PlaybackStatus.PLAYING from org.prinovia.android.service.PlaybackStatus and import it in both adapters. I'm keeping that type rather than adding more string constants because a typed value gets checked at compile time. I still need to check that startNotify accepts that type and that any other callers using literals are moved over too. The branching stays the same. The else branch still calls MainActivity.playRadio. A test should confirm that pausing sends PAUSED and resuming sends PLAYING, in both adapters.